Several screens load their avatar images through Glide calls with opaque single-letter method names such as `k`, `i`, `n0`, `o` and `Z0`. It is unclear what these calls do, which makes the code hard to read and maintain. They should read as the standard Glide API, with the image loading behaving exactly as before.

In this dialog, `loadAvatar` and the match-response branch both load into `rivAvatar`. `loadAvatar` starts from the fragment via `GlideApp.k(this)`, and the other starts from `GlideApp.i(getContext())`. Both then chain `n0(R.color.gray7)`, `o(R.color.gray7)` and `Z0(rivAvatar)`. Reading the sibling screens, `n0` probably means placeholder, `o` means error, `Z0` means into, and `l0` means override. I'll switch to `GlideApp.with(...)`, `placeholder`, `error` and `into`, keeping the same arguments, the same gray7 colors and the empty-string fallback for a null avatar. The fragment overload stays tied to the fragment lifecycle, and the context overload stays on context.

I won't add a wrapper helper. Calling Glide's standard fluent API directly matches how the other screens are being updated, such as `MaleMeFg`, `FemaleMeFg` and the date adapters. I still need to check that the generated `GlideApp` actually exposes the `with` overloads for both Fragment and Context. A test can't check much beyond that. It should build cleanly, and it should confirm that gray7 shows during loading and on failure.